The live demo screen misbehaves in several ways. If the stored session dates cannot be loaded, or one date is not in yyyy-MM-dd form, the rest of the tab setup is skipped, so the pager and tab strip can end up unwired or empty. A JSON error has a similar effect. The rotating banner never lands on its last ad before it jumps back to the first. Its timer also keeps running after the screen is gone. Every date should still get a tab, every banner should show, and nothing should run after the screen is destroyed.

Right now the tab-building code in the activity asks dbLiveDemo.getDateListFrmSessionType for the dates of the expo and calls dataList.size() right away. If that lookup returns null, the method fails there. For each date it then builds a SimpleDateFormat with "yyyy-MM-dd" and parses the value before making the "EEE dd MMM" label. The comment on that code already admits the problem: one bad show_date throws and skips the rest of the method, including the adapter setup. So one malformed row in the database takes down the whole tab bar.

I want the failure to stay with the date that caused it. I'll check dataList for null before calling size(). I'll also wrap only the parse and format work in its own try/catch. The tab name starts as the raw date string and is replaced by the upper-cased weekday/day/month label only when parsing works. The tab still gets its ExhiLiveDemoFragment and is still added to tabDataArray either way. I could pre-filter or drop bad dates instead, but that would hide sessions the user may still want to open. Showing the raw text is better than showing no tab at all. The catch is broad (Exception) so a null Date or any formatting surprise is handled the same way.

The outer method also has a JSONException catch that today only prints the stack trace. When that happens, the tab strip is never connected to the pager. I'll call tabs.setShouldExpand(true) and tabs.setViewPager(viewPager) in that catch so the strip is at least wired to whatever the pager holds. That call probably needs a check that viewPager already has an adapter at that point. The other catch just before it still only logs.

The banner Runnable resets position to 0 when position >= bannerAdd.size() - 1. That means the reset fires once position reaches the last index, so the last banner is never shown before the jump. Changing the bound to bannerAdd.size() lets position land on the last index, and it resets only once it has moved past it. I'll reword the comment to match. I still need to check that the else branch sets the current item before or after it increments, so the last page really gets shown and nothing indexes out of range. Separately, the timer t keeps posting the Update runnable after the activity is finished. I'll add onDestroy to cancel t when it is non-null and then call super.onDestroy().

Tests should pin down a few cases. A null date list must not crash. A date list with one malformed entry must still produce one tab per date, with the raw string as that tab's name and the formatted label on the others. A JSON failure must still leave the tab strip connected to the pager. With N banners, the rotation must visit index N-1 before wrapping to 0. After the activity is destroyed, no more page changes should be posted.